The list item image with the triangle pointer and rectangular border draws correctly only when the view sits at the top-left corner of its parent. Anywhere else, the triangle and border are shifted by the view's offset within its parent, and may be partly or fully clipped. The triangle also seems to get heavier over repeated redraws. The triangle and border should always be placed inside the view itself, wherever the view sits in the layout, and should look the same on every redraw. This matters because these items appear at many positions within lists.

Right now the drawing in AppItemAlternateImageView mixes coordinate spaces. drawTriangle puts the apex at getTop(), and drawBorder builds its rectangle from getLeft(), getRight() and getBottom(). Those values are the view's position in its parent, but the Canvas passed to drawing is already in the view's own coordinates, where the top-left is 0,0. So any view with a nonzero offset draws its shapes shifted by that offset. setPadding has the same flaw. It stores triangleHeight as getTop() plus half the raw top padding plus paddingAdjustmentFactor. getTop() at that moment is whatever the view had then, perhaps before layout, so the stored value can be stale or wrong. There is a second bug: mTrianglePath is never cleared. Each call to drawTriangle appends another closed triangle to the same Path, so the path grows with every frame.

The fix is to use local coordinates throughout. The apex goes at y = 0. The border runs from half the left padding to getWidth() minus half the right padding, and from triangleHeight down to getHeight() minus half the bottom padding. triangleHeight becomes just half the top padding plus paddingAdjustmentFactor, so it no longer depends on layout position. I considered keeping the parent-relative values and translating the canvas by -getLeft(), -getTop() first. That only adds a step to undo a mistake. Working in width and height directly is simpler and matches what the canvas already gives. For the path, I call mTrianglePath.reset() at the start of drawTriangle rather than creating a new Path each time, which keeps allocation out of the draw pass.

The comments must change with the code. The drawTriangle doc should say the apex is at the view's top and the path is rebuilt on every draw. The setPadding doc example should read triangleHeight 6.5 for a top of 5, not getTop()+6.5. The x math for the triangle already uses getWidth(), so only the vertical values change there. I should still check whether anything else reads triangleHeight and assumed it held a parent-relative value.

A test should lay the view out at a nonzero left and top offset inside a parent. It should check that the border rectangle is (paddingLeft/2, triangleHeight, width - paddingRight/2, height - paddingBottom/2) and that the triangle apex sits at y = 0. It should also check that drawing more than once leaves the path with a single triangle, and that triangleHeight for a top of 5 is 6.5 whatever the view's position.